The author-section screens still depend on per-screen contract interfaces from the old author contract package, which is being consolidated into a shared author MVP package. The payout-binding confirmation screen must build against the consolidated types, with unchanged behaviour.

Today BindResultActivity extends BaseMvpActivity parameterised with IBindResultPresenter and implements IBindResultView, both imported from app.core.main.page.author.contract. Its createPresenter returns null, so the screen never uses a presenter. It only shows a confirmation built from the "wayType" and "account" extras. The other author screens are moving to interfaces in app.author.mvp, so this activity has to follow or it stops compiling once the old contract interfaces go away. The new types are AuthorBaseView as the presenter type argument and AuthorBaseCallback as the implemented interface. The naming, where a "View" type fills the presenter slot, is unclear, but it matches how the sibling activities are paired.

The cleaner fix looks like falling back to the generic IPresenter with no view interface, which is how RewardsActivity handles a screen without a presenter. I'm keeping the screen inside the author MVP family so it stays consistent with its neighbours. Only the imports, the class declaration and the createPresenter return type change. It still returns null, so no presenter methods are called. If AuthorBaseCallback declares abstract methods, they probably need stub implementations here, and that still needs a look. Other users of the old IBindResult* interfaces also need checking. A test should confirm the screen still launches with its two extras and renders them without a presenter.